When the cm-reach jobs test fails its "Weekly report" check, the failure message only lists the screen texts. That does not say whether the init sync ever reached the mock server, or whether the bubble state held the campaign but never drew it. The failure message should tell these cases apart so a flaky miss can be diagnosed.

The test polls the activity's decor view with screenText and then asserts that "Weekly report" is among the texts, using only the texts as the message. On a miss there are two likely causes. One is that the request never hit the MockWebServer. The other is that the bubble state was set but the view never rendered it. The current message cannot tell these apart. I want the assertion message to also carry server.requestCount and the bubble's content text.

To get the bubble I resolve CmReachBubbleStateHolder from Koin's GlobalContext and read uiState.value.content?.text. I read it before the assertion, so the message reflects the state at that point. The nullable access keeps the message valid when nothing is shown. The assertion condition itself stays the same, and so do the later checks on "Lower priority" and on the init request path. This is purely diagnostic. It adds one import and a comment explaining what the message is meant to separate. The test still pins that the higher-priority campaign shows, the lower one does not, and that init is called.